The session screen's message box repeats the number 280 as a fallback limit in two places: the character counter and the input length filter. If the default limit ever changes, one copy can be missed and the counter and the filter would disagree. The fallback should come from the single shared default on the session model. Behaviour should stay the same.

In SessionFragment, updateCounter and showSession each fall back to a hardcoded 280 when liveAudienceSession is null or has no messageMaxLength. updateCounter uses it as counterMaxLength to clamp the edit text length before computing the remaining count. showSession uses it for the InputFilter.LengthFilter on askSessionMessageText. The two literals have to match, or the counter could show a limit that differs from what the filter actually truncates to. Nothing ties them together except that they happen to be equal. LiveAudienceSession already exposes a default, MAX_LENGHT_MESSAGE. I'll reference that in both spots rather than add a local constant in the fragment, so the model owns the number. The name's spelling is odd, but it is what is there. I'll keep using it as is rather than rename it here. I'm assuming it equals 280, and I'll check that before swapping, so the orange-at-30 example in the comment stays accurate.

The null-session path is the edge case that matters, because that is the only time the fallback applies. A test should check that with no session, both the filter length and the counter's maximum equal LiveAudienceSession.MAX_LENGHT_MESSAGE. It should also check that a session's own messageMaxLength still takes precedence.